After a user links their WeChat account from the "绑定微信" (bind WeChat) screen, the app returns to the main screen, but the binding screen stays open in the back stack. Pressing back later brings the user to a screen for a step they have already finished. Once linking succeeds, the binding screen should close by itself.

ActivationWxActivity sets its content binding and title in initContentView. It has no way of learning when the WeChat authorization it starts actually completes. The result reaches WXEntryActivity, which for the "activation" state calls bindWechat, stores the returned LoginBean, and routes to MainActivity. That routing leaves ActivationWxActivity underneath. Finishing it from WXEntryActivity directly would couple the two, and intent flags would be too broad. The project already has a FinishActivityBean carrying a name. The intended flow is probably that MainActivity posts it with "ActivationWxActivity" once the account is linked, though that still needs a look. So this screen can subscribe on EventBus and finish only when the name matches.

I register in initContentView and unregister in onDestroy so the subscriber doesn't leak or outlive the activity. I use ThreadMode.MAIN because finish() must run on the UI thread. Events with other names must be ignored, since other screens probably use the same bean. A test should check that a matching FinishActivityBean closes the activity, that a non-matching one leaves it open, and that after destruction the activity is no longer registered.